The contract maximums for daily and weekly minutes put each shift on a day by taking the date from its start date-time as stored, meaning its own offset. The tenant's local calendar is ignored. A tenant whose time zone is far from that offset, such as UTC+10, can have two shifts counted on one day when locally they fall on different days, or the other way round, and gets penalties it should not get. Shifts should be bucketed by the date of their start in the tenant's time zone.

Today the shared helper behind the contract maximum constraints groups assigned shifts by employee and by a period key. The key comes from period.apply(shift.getStartDateTime().toLocalDate(), configuration), and it sums getLengthInMinutes. toLocalDate on an OffsetDateTime keeps whatever offset the shift was saved with, so the day a shift belongs to depends on storage, not on the tenant. The weekly key, which depends on the configured week start, has the same flaw because it is built from that same date.

The tenant's zone probably already sits on RosterState, since getTimeZone is there. I want to join RosterState as a problem fact alongside RosterConstraintConfiguration and convert with atZoneSameInstant(rosterState.getTimeZone()) before toLocalDate. Normalising the stored offsets elsewhere would be more invasive and easier to get wrong than converting the start at the point of use. The groupBy lambdas become tri-lambdas, and sumLong takes the extra argument too. The filter and the penalty after the groupBy keep using (employee, key, minutes) and do not change. The class doc should then say the date is taken in the tenant's time zone.

A catch: the join needs a RosterState fact in the working memory. If none is present, the constraint silently matches nothing. So Roster probably has to expose RosterState as a problem fact; I still need to check that. The existing verifier tests must also supply a UTC RosterState. A new test should pin the zone effect: in UTC+10, shifts starting at 12:00 and 18:00 UTC on a Monday land on different local days, so the daily maximum penalty changes.